When the posts screen is recreated after the system kills it in the background, it always comes back on the 交流广场 (public square) list, even if the user was on the other tab. When it returns to the other tab, a leftover public square fragment can still show over it. On the public square path, the hot posts area can also stay visible when it should not. After the screen is destroyed, a pending network reply or alias message can still act on it. The screen should come back on the tab the user left, with the right views shown, and no late work after it is gone.

Right now onSaveInstanceState always writes true under KEY_RESTORE_FLAG. The `crashed` field is probably read back from that flag on recreation. So every restore takes the "crashed" branch. That branch registers the unread receiver, changes the tab background, sets the top bar to "添加", sets currentTab to 0 and showAll to false. The comment there says it auto-loads the second list after an unexpected exit. That is the real bug: the flag means "was restored", not "was on the public square tab". I'll save `currentTab == 0` instead, since the branch itself treats currentTab 0 as the public square. This keeps the existing branch structure and avoids adding a second saved key.

Once the flag reflects the tab, the else branch also runs on restore, and that exposes a second problem. The fragment manager re-adds fragments after process death, but the hidden state of PublicpostFragment is not kept. So the public square can overlap the other list. In that branch I'll look up the fragment by R.id.postlist_looklook and hide it if it exists. On a fresh start it is probably null, so the lookup is harmless there. On the public square branch, hotPostContainer should be INVISIBLE to match what the tab looks like when selected normally. I also need to update the comment, which still describes crash behaviour.

Separately, the hot posts request's onSuccess can fire after the activity is gone and touch dead views. I'll set a `destroyed` field in onDestroy and return early from onSuccess. For the same reason I'll remove pending MSG_SET_ALIAS messages from aliasHandler in onDestroy. I still need to check whether other callbacks in the class need the same guard.

A test should rotate the screen or force process death on each tab and check that the restored tab, the top bar text and visibility, and the fragment visibility match what was there before. It should also destroy the activity while the hot posts request is still in flight and check that nothing crashes.